In SecurityHelper, the AES/CCM decrypt and encrypt helpers call cipher.init with the raw integers 2 and 1. A reader has to remember what those numbers mean. The mode should be obvious at a glance, with no change in behaviour, so the two paths are easy to check and harder to mix up.

Both helpers build a SecretKeySpec, get an "AES/CCM/NoPadding" cipher from the "SC" provider, and init it with a GCMParameterSpec using a tag length of 48. They then add the AAD and call doFinal. Apart from the encrypt path logging the aad and iv, the only thing that tells them apart is the first argument to init: 2 in the decrypt path and 1 in the encrypt path. Those values match Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so the code works. But nothing in the source says which is which, and swapping them by mistake would be easy to miss in review.

I will use the named constants from javax.crypto.Cipher. They are compile-time constants with the same values, so the bytecode and behaviour stay the same. I am not touching the parameter spec, the tag length, the AAD handling or the null-data branch. This is a readability change, not a fix to the crypto setup. No other call sites need to change, and Cipher is already imported. An encrypt-then-decrypt round trip with fixed key, IV and AAD should still return the original data.